When the shop order list is empty, pulling up to load more does nothing, so a user with no orders shown is stuck with a blank list. Loading more from an empty list should fetch the newest orders and show them.

Right now the load-more handler appends pageItems to orderItems and calls notifyDataSetChanged on activity.shopAdapter. That assumes the adapter already exists. I'm about to change the listener so it also fires when orderItems is empty, sending an empty last id to ask for the newest orders. In that case shopAdapter is probably still null, because nothing has filled the list yet, and the notify call would throw. So the handler has to cope with a missing adapter.

If shopAdapter is null, I build a ShopOrderAdapter over activity.orderItems and set it on listView. Otherwise I keep the notify. I'd rather do this than force-create an empty adapter elsewhere, because it keeps the fix at the point where items first arrive. The early return for an empty page stays the same. A test should start from an empty list with no adapter and check that loading a page creates the adapter and shows the rows. A second load should append to the same adapter and not replace it.